The doc comment on the image search base address preference gives an example value instead of stating the rule that matters: the value must not end with a slash, because the search paths appended to it already begin with one. Make that requirement explicit so a wrong value isn't stored.

Right now the javadoc on PREFS_IMAGE_SEARCH_BASE_URL describes the value by example, a scheme, host and port, and adds in parentheses that the search paths start with "/". A reader has to work out from that why a trailing slash is a problem. The neighbouring PREFS_API_BASE_URL comment shows the opposite convention, an example that does end in "/". So someone setting both can easily copy that shape and end up with a doubled slash when the code joins base and path. The fix is to state the constraint directly: no "/" at the end, since the paths bring their own.

I'm only changing wording. I'm not normalising the value where it is read, because that isn't part of this comment-only change. Whether anything strips a trailing slash elsewhere still needs a look. No test is affected, since behaviour stays the same. The "when unset, the code's own" part stays as is.